Two state bugs in the single-vehicle waybill page. After a new oil-card configuration list is loaded, the previously chosen index still counts as selected, so it can point at the wrong entry or past the end. Also, a failed load-more request still advances the page number, so the next scroll skips a page.

Right now oilSelectIndex is set once to -1 and never cleared. Its own comment says it is not reset when a new configuration list arrives. When the config request succeeds, configArray is replaced and showSelectOilConfigDialog(waybillId) opens with whatever index was left from the last time. The stale index can refer to an entry in a different list, or to a position past the new list's end. I want to set it back to -1 right after configArray is replaced and before the dialog opens, and change the comment to say the index is reset. A test should load two config lists in turn and check that nothing is preselected the second time.

For paging, mPageNum is probably incremented before a load-more request is sent. The failure path stops ycRefreshView only on a refresh, and nothing rolls the page back. I'll decrement mPageNum when !refresh, in two places: the request-failure callback and the branch where the server replies but reports failure. A refresh doesn't need this, since it presumably resets the page anyway. The exception catch path still needs a look. Tests should check that after a failed load-more, the retry asks for the same page.